The dependency-injection factories in BaseApplicationModule declare their inputs and their own supertype with an unclear type, a_2 from the u9 package, rather than the standard provider type. This makes the factories hard to read and hard to wire with ordinary injection tooling. Every one of these factories should expose and accept standard javax.inject providers, with no change in what each one builds.

At the moment BaseApplicationModule_ProvideAuthGeneratorFactory implements a_2. It stores a_2<PreferencesHelper> as preferencesHelperProvider and takes that same type in both its constructor and its static create. It holds the module and the provider and builds an AuthorizationGenerator from them each time get is called. The a_2 name says nothing about its purpose, yet it is used exactly like a provider. I will switch the import to javax.inject.Provider and use Provider in the implements clause, the field, the constructor and create. I will do the same to the sibling factories: advance parameters, connection data, the work manager and selected location. Changing only one class would leave their create signatures mismatched with whatever component calls them. I will leave the implements clause raw in this class, and keep it parameterized where a sibling already has a type argument, such as LocationRepository. That keeps the change to a type swap and does not touch what get returns.

The component code that calls create still needs a look. It probably passes a_2 instances and has to pass Provider instead. I also need to check whether anything still refers to u9.a_2. A test should confirm that create given a Provider<PreferencesHelper> returns a factory whose get delegates to the module, as it does now.